The callback classes check for nulls through a helper class `g` (package `m0.k.c`) with the one-letter methods `e` and `b`. What these calls do is unclear. `DiscountCallback` and its siblings should use the standard Kotlin runtime null checks instead, so they are readable and no longer depend on that helper.

Today `DiscountCallback.onData` checks its argument `t` with `g.e(t, "t")`. It then takes `t.getD()`, checks the result with `g.b(discount, "t.d")`, casts it to `DiscountBean` and hands it to `showDiscount` on `presenter.view`. `onFail` checks `msg` with `g.e` and forwards it to `showToast`. The two helpers clearly split into a parameter check and a value check. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the label strings "t", "msg" and "t.d" exactly as they are. I prefer this over `Objects.requireNonNull` because it keeps the Kotlin-style split and its message format, rather than a generic one. The cast and its warning comment stay as they are.

`MyLbCallback`, `GameListCallback`, `NicknameCallback` and the other callbacks repeat the same pattern. They get the same swap, and the rest of the project still needs a search for leftover imports of `m0.k.c.g`. I should also confirm that the Kotlin stdlib is on the compile classpath. Tests should pin four things: a null `t` or `msg` throws, a null `getD()` throws with "t.d" in the message, the normal path reaches `showDiscount`, and `onFail` reaches `showToast`. Since I cannot be sure what exception type `g` threw, the tests should assert the type the new calls throw.